ProfileTest's myTab() builds the start screen and switches to the my tab, but then waits on a condition that is already true. The profile reloads that the home screen and the my tab trigger can land late, even in later tests. The helper should return only once both have arrived.

Right now myTab() sets up IndexActivity, clicks my_radiobutton, and then calls waitFor(() -> true). That returns at once, so the user-profile requests from the home screen and from the my tab are still in flight when the test goes on. Assertions can then read a stale ChatHelper current user, or a late answer can land in the next test. I can tell that each reload has landed because ChatHelper.getInstance().getCurrentUser() is replaced by a new UserInfo object. So I take a reference before setup and wait until the reference differs. Then I take the reloaded reference before the click and wait until it differs again. I compare by reference, not equals, because the reloaded data is probably the same as before.

This depends on every reload swapping in a fresh object. That needs a look in ChatHelper. If a reload does not swap it in, waitFor fails after its 10 s limit instead of hanging. The shared AppTest also gains an @After that drains the xUtils HTTP pool, which covers any stray request left over. A test should show that myTab() returns with both reloads applied.